The personal comments screen sometimes misbehaves while loading pages. Fast scrolling can fire more than one page request before the first is marked as in progress, and if the current page number changes while a request is in flight, the response can go to the wrong place, for example appending when it should replace. Also, when a refresh of the first page comes back empty, the old comments and count stay on screen. The list and count should always match the page that was actually requested, and an empty first page should show an empty list with a zero count.

Right now `LoadCommentsTask` sets `isLoading = true` inside `doInBackground`, which runs on a worker thread some time after `execute()`. Until then the scroll listener can still see `isLoading` as false and start another task, so requests can stack, which is what the comment says it should prevent. The task also reads the shared `page` field in `doInBackground`, to build the `page` request parameter, and in `onPostExecute`, to decide whether to clear the list. Other code probably changes `page`, for example a refresh resetting it to 1 or the scroll listener moving it forward. If that happens between those two reads, the parameter and the replace-or-append choice disagree.

My fix moves `isLoading = true` into `onPreExecute`, which runs on the UI thread before `execute()` returns, so the flag is set by the time the listener checks it again. In the same place I copy `page` into a per-task `requestPage` field and use that copy for the request parameter and for the page-1 check. Each task then works with one page number from start to finish. I prefer this to reading the field more carefully, because the UI thread can change the field at any time.

For an empty response, today's code only shows the "没有查询到评论数据" toast. For later pages that is still right, but when `requestPage == 1` I also clear `comments`, call `notifyDataSetChanged` and set the count text to "共0条评论", so stale data from before a refresh goes away. The `Log` line still prints `page`, which is harmless. Tests should cover: a page-1 response replaces the list, a later page appends, an empty page 1 clears the list and count, and `isLoading` is already true right after `execute()`.